The shared helper class that parses layout attribute values is named with a single letter, and its methods have names like T, V, R0, N, e0, h0 and m0. The view attribute binders and the precondition parsers call these all over, so nobody can tell from a call site whether a padding value is parsed as a dimension, a colour or a boolean. That makes the binders hard to review and easy to get wrong. The class and its methods should carry descriptive names that say what each one does, and every caller should be updated, with behaviour left unchanged.

Today the view binder maps each attribute string to one call into the shared helper class. The id goes through w.m0, visibility through w.n0, and every padding, minWidth and minHeight through w.T. Boolean flags such as focusable, clickable and fitsSystemWindows go through w.N. Colours use w.R0, drawable and attribute references resolve to ids through w.e0, and contentDescription references resolve to text through w.h0. The helpers work, but their names carry no meaning. To learn that T returns a pixel size rounded like getDimensionPixelSize while V returns a float dimension, I have to open the helper and read its comments. The comments themselves cross-refer by these bare letters ("the same forms as T"), and so does a comment in the text view binder ("the number from T").

The fix is a rename and nothing else. The class becomes AppHelpers, and each method is named for what it returns. m0 becomes parseViewId, n0 parseVisibility, T parseDimensionPixelSize, V parseDimension, R0 parseColor, N parseBoolean, e0 resolveResourceId, h0 resolveString, P parseColorStateList, T0 parseInteger and Y parseGravity. The non-parsing helpers also get names: t becomes closeQuietly, O0 openUrl and D dismissEventValue. The class javadoc loses its remark about the name the first commit calls, and the helper's own doc comment that says "same forms as T" is updated to the new name.

I also considered leaving the helper alone and routing every binder through Preconditions, which already wraps these calls behind readable names. That would put another layer in front of the same code, and the helper would still be illegible wherever it is used directly. Its doc comments would still refer to other methods by a single letter. Renaming at the source fixes both, and Preconditions becomes a thin, obviously correct wrapper.

Behaviour must not move at all. Each single-side padding case rereads the other three current paddings, and the start and end cases keep using setPaddingRelative. In the background case, a "#" value still returns early after setBackgroundColor and skips setBackgroundResource. A "@drawable/" value still resolves to a resource id. The drawable branch still breaks out below API M before it builds a ColorDrawable or resolves the theme attribute. Only the identifiers change. Some similar names must not be mixed up. Preconditions.parseColor and parseGravity now simply forward to methods with the same names on AppHelpers. resolveDimension and resolveDimensionOffset must keep casting parseDimension's float, and must not be switched to the rounding parseDimensionPixelSize. Their documented truncation would otherwise change for sub-pixel values.

The class name changes, so every importer of g.e.b.e.x.w must move to g.e.b.e.x.AppHelpers: this binder, the text view binder, Preconditions, and probably other binders and callers of closeQuietly, openUrl and dismissEventValue elsewhere. I need to search the whole project for the old import and for remaining single-letter calls, since a missed caller fails to compile. Any reflection or keep rule that names the old class would fail only at run time, so that also needs a look. I also want to check the text view binder's comment that still says "the number from T", and update it to the new name.

For tests, a rename is pinned down by the build, plus a few behavioural checks through ViewBinder. paddingLeft should change only the left padding. A "#RGB" background should yield the doubled-digit colour. "match_parent" should still come back as MATCH_PARENT from parseDimensionPixelSize. A non-zero tiny dimension should stay at least one pixel. An "@+id/name" id should resolve to the same value as before.